In the task stage list, scrolling can change which stages are selected. When a recycled row is bound to a new item, its checkbox is set to the new item's state, and that can add or remove a different item from the shared selection. The selection must stay exactly what the user picked.

In TaskStageListAdapter, binding a stage row (and the NoStage row) sets isChecked on the MaterialCheckBox from selectedItems.contains(item). Only after that does it install a new listener that adds to or removes from selectedItems. A recycled view still carries the listener from its previous item, though. If the new item's checked state differs, setting isChecked fires the old listener, and that adds or removes the previous item in the shared set. So scrolling quietly corrupts the selection.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked in both branches, then attach the fresh one. Another option is to guard inside the listener with a "binding" flag, but that adds state, while detaching first is the usual pattern. Both the stage and NoStage branches need it. Any other branch that binds a checkbox the same way probably needs a look too. A test should select some items, rebind a recycled holder to an item with a different checked state, and assert that selectedItems is unchanged.